Grandma's body has no notion of being in a knitting interaction with the cat. Nothing can ask the body which clip it should be playing while grandma knits and the cat plays with the clew. The body needs to hold the interaction it is part of, report that interaction's current clip, and let the interaction be dropped, so the shared scene can be driven and checked.

Today `Body` keeps its props and updates them each frame, with no link to any shared activity. The new knit interaction moves grandma and the cat through START, PLAY, END and FINISH, and names its clip as "clew/" plus the lowercased state. Grandma's script queues turns that play that clip on her animator. Other code, and probably tests, need to ask the body what it is doing. So the body keeps a nullable reference to the `KnitInteraction`, with a setter and a `resetState` that clears it.

`getCurrentAction` returns the interaction's clip name, or null when there is no interaction. I ask the interaction each time rather than caching a string, so the answer follows `next()` with no extra work. One edge case needs care: once the interaction reaches FINISH, the name becomes "clew/finish" even though no clip plays in that state. Tests should pin down null before any interaction and null after a reset. They should also check that the name tracks each state change.